The noise suppressor can crash or misbehave when it is released on one thread while another thread is still processing audio. Also, when an input buffer is not a whole number of frames, the trailing bytes come back as silence instead of the original audio. Both should be fixed.

Right now `process` reads `handle`, marks `processing`, and walks the input in frames of `2 * WebrtcAudio.nsFrameSamples` bytes, passing each one to the native suppressor. Meanwhile `release` can run on another thread, tear down the native instance and reset state. Nothing orders the two, so a frame can be handed to a native handle that is being freed, and that probably explains the crashes. The simplest fix is to make both methods `synchronized` on the instance. Then `release` waits for an in-flight `process` call to finish, and a later `process` sees the reset handle and returns the input unchanged. The `processing` flag alone does not give that ordering. Other methods that touch `handle`, such as init, probably need the same look.

The second problem is in how the output is built. `ret` starts as a zeroed array, and only the first `framesInNearendFrame` whole frames get filled in. Any remainder shorter than one frame comes back as zeros. I will start `ret` as a copy of `input`, so the leftover tail passes through untouched and processed frames overwrite their slots. Tests should check two things: a buffer whose length is not a multiple of the frame size keeps its tail bytes, and calling `release` while `process` runs on another thread no longer crashes.